The Hilt base class for ZalbeRaActivity is hard to read and maintain. It implements an interface called `mg.c`. It holds its component manager as a type named `a_2`. It calls methods named `c()` and `a()` on that manager, and it routes casts and the view-model factory through helpers named `e_2.a` and `ig.a_2.a`. None of these names say what they do. I want this class written against the Hilt library's real, named API, matching the other Hilt activity bases, so that reviewers can follow injection, saved-state handling and teardown without guessing. Behaviour should not change.

Right now `Hilt_ZalbeRaActivity` extends `BaseActivity` and implements `mg.c`. It keeps a volatile `a_2` in `componentManager` and builds it lazily in `getComponentManager()` with a double-checked lock on `componentManagerLock`. It calls `getComponentManager().c()` when the component is initialised and `getComponentManager().a()` in `onDestroy`. The view-model factory comes from `ig.a_2.a(...)`, and the cast before injection goes through `e_2.a(this)`. The names give nothing away, so every reader has to work out again what each call means. My reading is that `a_2` is Hilt's activity component manager and `mg.c` is the generated-component-manager holder. I also read `c()` as priming the saved-state handle holder and `a()` as clearing it. I'll confirm each of these against the library before relying on it.

So I'm going to express the class directly with `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `DefaultViewModelFactories.getActivityFactory`, `UnsafeCasts.unsafeCast` and `SavedStateHandleHolder`. The opaque `c()` call becomes explicit: fetch the holder from the manager, and only when `isInvalid()` is true, give it `getDefaultViewModelCreationExtras()`. Teardown becomes `getSavedStateHandleHolder().clear()` after `super.onDestroy()`. I could keep thin local wrappers with readable names around the old calls. That would still leave two vocabularies in the code, so calling the library types directly is clearer. The sibling bases (LanguageActivity, ZalbeRaModifyActivity, ReportActivity) are getting the same treatment, so all of them should come out looking alike.

I'm also renaming the accessor from `getComponentManager()` to `componentManager()` to match the siblings. Its return type changes to `ActivityComponentManager`, and so does `createComponentManager()`. The locking is unchanged: a volatile field, an unlocked first check, and a recheck under the lock. I still need to search the project for callers of `getComponentManager()` on these activities, because they will break. The doc comment on the field still says "getComponentManager", so it no longer matches the method name.

For tests, I want to check the following:
- `injectActivity` calls the `ZalbeRaActivityInjector` only once, even if it is called twice.
- `generatedComponent()` returns the same component across calls.
- The default view-model factory is Hilt's activity factory wrapping the superclass factory.
- After `onDestroy`, the saved-state handle holder has been cleared.
- During initialisation, extras are set only when the holder reports itself invalid.